When a product part group is created, the confirmation page might show the "submitted for authorisation" message more than once. The test only checks that the message is there, so a doubled message would still pass. The test should require that the message appears exactly once.

Right now the product part group test posts a valid group to /addProductPartGroup.do. It then asserts only that the page contains "Product part group submitted for authorisation." A page that shows the notice twice, for example once from the action and again from a carried-over message, passes this check without anyone noticing. The same loose check exists in the format and deliverable item tests, so I am tightening all of them the same way.

The simplest check that needs no parsing is to compare page.indexOf("submitted for") with page.lastIndexOf("submitted for"). They are equal only when the phrase occurs exactly once, and the contains check already guarantees it is not absent. I use the shorter phrase rather than the full sentence on purpose, so a second notice worded differently, or one about another pending change, also fails. The earlier refusal and duplicate steps in this test stay as they are.